Presenters that handle failed requests override an error callback on HttpResultSubscriber named `a`. That name says nothing about what the method does, so the error paths are hard to read and maintain. The callback should carry a clear name such as onError, used the same way in every presenter.

In this presenter, the anonymous HttpResultSubscriber passed to loadCategoryList overrides `a(RetrofitException)`, calls super, and shows the exception message as a toast. The one passed to doOperCategory does the same and also hides the spinner. The behaviour is fine; the problem is the unclear name of the hook in the base class. I want to rename it to onError there and in every override, all in one pass. The same pattern appears in many other presenters (car, brand, home, main and more). I am not adding a delegating alias next to `a`, because two hooks with the same job invite overriding the wrong one.

Keeping @Override on every override means the compiler flags any subclass I miss. The base class probably extends an Rx subscriber that already has onError(Throwable), so onError(RetrofitException) is an overload. I still need to check that the base dispatches to it and that the super calls resolve to the intended method, not the Throwable one. A test should pin down that a failed request still shows the toast and, for doOperCategory, still hides the spinner.